Reading and writing settings is inconsistent across the app. The same preference object is reached through differently named accessors in different places, such as getFlag/setFlag, getIntValue and a generic put. We want one uniformly named, typed way to read and write flags and numbers, so callers stop drifting apart.

Right now SplashNetworkReceiver reads the "islogin" flag through prefs.getFlag and clears "settingslogin" through prefs.setFlag before it starts LoginActivity. Other receivers and runnables use setFlag, getIntValue or an untyped put for the same store. The call sites use a mix of names, and the generic put hides which type is being stored. I'm moving everything to a single store whose methods are typed and named after SharedPreferences: getBoolean/putBoolean and getInt/putInt. I prefer that over keeping the old names as aliases, because aliases would keep both vocabularies alive.

Behaviour must stay the same. A missing flag still has to read as false, so a fresh install still takes the not-logged-in path. Writes should be committed right away, because the activity finishes straight after. The same key strings need to be used everywhere. The other splash, home and call-status classes need the same switch. A test should check that a missing "islogin" reads as false, and that "settingslogin" reads back as false after the login path runs.